The room screen's buttons were reassigned to different views (the title text is now a caption text, and the duplicate action moved to another view), but the touch handling still checks activation on the old views. As a result, the first button reads a view that no longer plays that role, and duplicating an existing room ignores the five-room limit for non-premium users. The touch logic should follow the same views whose state the fragment sets.

Right now `RoomTouchListener` gates case 0 on `binding.titleText.isActivated()`, and gates the duplicate path on `binding.divider.isActivated()`. `RoomFragment` now sets `captionText` active unconditionally. For an existing room it always activates `divider`. It activates `container` only when `isPremium` or `5 - numberOfRooms > 0`. The duplicate code 2 is now attached to `container`, not `divider`. If I leave the listener alone, the duplicate check reads `divider`, which is always active for an existing room. The `room_freeversion` toast would never appear, and the dialog would open past the limit. The `titleText` reference also probably no longer resolves in the binding.

The fix is to point case 0 at `captionText` and both duplicate branches at `container`. I considered checking `view.isActivated()` on the pressed view, since for duplication that view is `container` anyway. But case 0 depends on `captionText` rather than the view it is attached to (now `divider`). Explicit binding references keep both cases consistent with how the fragment assigns state. The other cases' wiring still needs a look to confirm they do not read renamed views.

A test should cover two things for an existing room, one for a new room, and one for case 0:
- Non-premium with five or more rooms: the release shows the toast and opens no dialog.
- Premium, or fewer rooms: the dialog opens.
- A new room: the release does nothing.
- Case 0: its action fires only on a release inside the view while `captionText` is active.